The image-load callbacks in the collage screens implement an unclearly named listener interface, y3.g_2, through methods called d and f. These callbacks include the second-attempt handler for a frame image, which is reached after the first attempt fails. They should implement Glide's standard request listener contract instead. That makes them plug directly into Glide requests, gives the success and failure paths readable names and typed parameters, and keeps today's behaviour the same. On success the ImageView still animates. On final failure the ImageView is still removed from photoPanel and loadingView is hidden.

This class is the handler for the second load attempt. Its d(Object) casts the resource to a Drawable and touches owner.owner so that a null owner fails fast. It then posts an ImageAnimateRunnable to imageView if the view is not null. Its f(j3.s_2) ends the retry chain: it removes imageView from the activity's photoPanel and passes View.GONE for loadingView through sc0.e. The interface and the error type are unclear names. The sibling targets (ImageViewTarget, ImageLoadTarget2, CropImageTarget, ImageLoadCallback2, BackgroundLoadTarget) are being moved to Glide's RequestListener<Drawable> together with this one, so this class has to follow.

I map d to onResourceReady and f to onLoadFailed, taking GlideException, and keep both bodies as they are. Both must return a boolean. I return false, so Glide still delivers the result to the target or applies its error handling as usual, and these listeners only observe. Returning true would stop that delivery. The redundant Drawable cast stays harmless now that the parameter is already typed. Every call site that passes these objects into a Glide request should be checked, probably through a listener(...) call, to confirm they still compile and attach correctly.

A test should pin down three things. A successful load posts the animation to the view and returns false. A null imageView skips the post. A failure removes the view from photoPanel, passes View.GONE for loadingView and returns false.